The session and event-reporting helpers have been consolidated. The signed-in user is now read through `UserSessionManager.getUserInfo()`, and default events are fired with `sendDefault()` on `EventReporter2`. The avatar-info screen still calls the older names, so the module no longer builds against the shared library. This screen needs to move to the current calls, along with the other screens being migrated at the same time. Its behaviour must not change: the same events with the same parameters, and the same gender-based navigation after an avatar upload.

`AvatarInfoActivity` reads the current user through `UserSessionManager.getUserInfo2()` in three places. The first is the lazy `isMale` property, which evaluates `!(user?.isMale == true)`. The second is the upload observer, which compares `gender == "M"` to decide whether to go straight home. The third is `initViews`, which fills the age badge, age text and title from the user info. Seven tracking calls go through `EventReporter2(...).reportDefault()`: show, click, camera pick, confirm, back, skip and upload. Those calls no longer match the shared session and reporting API. Four of the other files moving alongside this one make the same switch: the private room settings fragment, the withdraw task screen, `MessageHelper` and `NimLoginManager`. So the fix is a mechanical alignment to the current names.

I could keep a forwarding `getUserInfo2` or `reportDefault` shim in the shared classes and leave this screen alone. That would keep two names for one thing, and the other callers are already being moved off the old ones. Renaming at the call sites is the cleaner option. I am assuming `sendDefault()` does what `reportDefault()` did: fire the event with the default parameters. That is probably true, but I still need to check its body before trusting it. `CallBackActivity`, for example, goes through `send()`, not a `sendInner()` variant, so the reporter has more than one send path.

The edge cases are about keeping nullability exactly as it is. With no user, the lazy `isMale` still yields true. `getUserInfo()?.gender == "M"` still yields false, so the non-male path runs. The null guard in `initViews` still skips the badge and text setup. In the upload observer, the `upload_avatar` event is still reported before the `it != null` check, so a null URL is still sent as a parameter. The confirm handler still reads `selectedMedia?.toString() ?: ""`, and the camera callback still reads `result[0]?.toString() ?: ""`. I am only replacing calls, not restructuring control flow, so none of this moves.

Anything else in this module that still calls `getUserInfo2` or `reportDefault` needs the same treatment. Those call sites probably sit in the unlisted files. I also need to confirm that `getUserInfo()` returns the same user type with the same members this screen uses: `isMale`, `gender`, `age`, `nickName`, and whatever `applyUserBadge` expects. Otherwise the rename will compile here and fail somewhere subtler.

A test should pin down three things. First, each user action still emits the same event name: `info_avatar_show`, `info_avatar_click`, `info_avatar_camera_pic`, `info_avatar_confirm`, `info_avatar_back`, `upload_skip` and `upload_avatar`. Second, those events carry the same parameter keys, `info_avatar_local` and `avatar_url`. Third, after a successful upload, a user with gender "M" goes to home, while other users, including a missing user, take the profile-submit branch. A build of the module is the first gate, since the rename is the point of the change.